The list click handlers in LayoutTwo use the placeholder parameter names arg0 to arg3. This makes it hard to see that the stored "index_number" and the myList lookup both use the tapped row's position. The handlers should use descriptive names, in line with the same cleanup in the other screens, and behave exactly as before.

In LayoutTwo the onItemClick listener on list_download takes (arg0, arg1, arg2, arg3). arg2 is the tapped row's index. It picks final_song_title from myList and is written to the editor as "index_number" before the player starts. Nothing there says that arg2 is a position in myList, which matters because LayoutOne.myList and mediaList are pointed at this list so the player reads the same index. I'll rename the parameters to parent, view, position and id, the standard AdapterView names, and replace both uses of arg2 with position.

This is a pure rename. The lookup, the file path, the shared-preference key and the startActivity call all stay as they are. LayoutOne and Downloading_List get the same rename so the handlers read alike. There is no behavior to test beyond confirming that a tap still stores the tapped position and opens the matching song.